Table-driven enemy setup has two problems. Row text is still read through the old table class's row accessor, but the string tables are moving to the shared word-wrapping text class that database tables and dialogs both use, so this loader must read rows from that class. Also, the four numbers after the sprite id in a matching row overwrite the enemy's live position and its box fields. They should instead become the hit box offset and size that the enemy's reset logic reads, leaving the enemy's position alone.

Today the loader fills pageTable from cachedBundle, one row per entry, splitting each row on "|" and parsing every column with DataTables.parseIntField. For each row whose kind and state columns match the enemy, it builds an Animation, sets the delay and timer, then copies columns 10 and 11 into boxWidth and boxHeight and columns 8 and 9 into x and y. Writing x and y places the enemy at whatever the table holds. The comment describes those columns only as "position" and "box size", which hides what they are for.

The string tables are moving to TextBox, whose rows come from getLine and whose row total is count; DataTables already uses count. So the row reads here switch from getRow to getLine. I still need to check that cachedBundle is declared as a TextBox. For the enemy fields, columns 8–9 go to tileX and tileY and columns 10–11 go to spawnX and spawnY, because Enemy.reset reads those four as the hit box offset and size. The names are unclear for that purpose, so I'll reword the comment to say what they are and who reads them. I still need to confirm that Enemy declares them and that reset uses them in that order.

Edge cases: every matching row still needs at least 12 fields. TextBox.split keeps empty pieces, so a row like "1||2" still yields three columns, one more than its separators. A test should load a table with one matching row of known values and check three things: the animation settings, the four hit box fields, and that x and y are unchanged. A non-matching row must change nothing.